The withdraw-method dialog, where the user picks WeChat or Alipay, no longer compiles against the current common toast helper and base popup, so it has to be brought in line with how the rest of the answer module now uses them. It also has a user-facing bug. When binding WeChat fails, the dialog shows "绑定微信成功", a success message. The user is told the account is bound when the selection has actually fallen back to Alipay or to nothing. A failed WeChat bind must show a failure message, and the dialog's selection behaviour must stay as it is.

SelectWithdrawWayDialog works in three places. It reads the base popup's data binding to wire up WithdrawWayClickHandler. It decides the initial selectedWay from the home data's bind_wx and bind_ali flags or from earlier bind results in the view model. It observes bindAliResult and bindWxResult to update the selection and show toasts. Today it imports ToastHelper from com.garrilix.common.helper and calls show(). It calls getMDataBind() on the base popup and getData() on the home result. The other answer-module screens I'm touching, such as AnswerHomeFragment and GameTaskDialog, now import com.garrilix.common.utils.ToastUtils aliased as ToastHelper and call showToast. This dialog is probably one of the remaining places still using the old helper and accessor style, and it needs to match.

For the toast, I'll use the same aliased import the other files use rather than renaming every call site to ToastUtils. That keeps the dialog consistent with its neighbours, and each call changes only by method name, from show to showToast. Access to the binding and the home result becomes Kotlin property access, mDataBind and value?.data. This probably matches how the base popup and the resource wrapper expose those members now. I should check that BaseCenterPopupView really exposes mDataBind under that name. The cast to DialogSelectWithdrawWayBinding stays, and that generated class still has setClickHandler and setSelectedWay, which the dialog relies on.

The real behavioural fix is in the bindWxResult observer. When isSuccess is false, it recomputes selectedWay. It picks 1 if Alipay counts as bound (the home data's bind_ali or a true bindAliResult) and -1 otherwise. It pushes that value to the binding and then shows a toast. That toast currently reads "绑定微信成功", which is plainly wrong because it sits inside the failure branch. The Alipay observer gets this right: it chooses between "绑定支付宝成功" and "绑定支付宝失败" based on isSuccess. For WeChat I only need the text in the failure branch to say "绑定微信失败". I'm not moving the toast or restructuring the observer, because that would change behaviour beyond the bug.

The edge cases sit in the fallbacks. If both accounts count as bound, WeChat wins at init. If a WeChat bind fails while Alipay is bound, the selection goes to Alipay and the user sees the failure toast. If neither is bound, the selection becomes -1. Confirming then hits the "请选择…方式授权绑定" prompt, which also moves to showToast. onAliClick and onWxClick set the field at once but update the binding only when the account is already bound. The observers finish the job, so their toast text is the only feedback the user gets after the bind flow.

Other parts of the answer module also need the same helper move. AnswerHomeFragment and GameTaskDialog already change alongside this file. Any other file still importing com.garrilix.common.helper.ToastHelper probably needs the same treatment, and I should search the module for it.

A test should drive bindWxResult to false and check three things: the toast text is the failure message, selectedWay falls back to 1 when bind_ali is true, and it falls back to -1 when neither account is bound. It should also check that a false bindAliResult still shows the Alipay failure text. Confirming with nothing selected should show the prompt toast and not call withdraw.